The backstage database has no place to keep the live-session data for an event. That covers the engagement (live room) tied to each session, the polls of each room run, and the questions asked in each room run. Without these, the app cannot recall how a session's room is served or show its polls and questions from local storage. It has to depend on the network every time. These three kinds of record should be stored with the rest of the event data in the same database.

BackstageDatabase_Impl builds its schema from two parallel arrays. One holds table names and the other holds table creation statements, and each DAO's TableSpec supplies its own entry. The class also exposes one accessor per DAO through the shared dao(Class, constructor) helper. The arrays currently end with EventRegionDao, and nothing covers sessions, polls or questions. The MD5 of the table statements feeds Room's identity check, so adding tables changes that hash. I still need to check how an existing install handles a hash that no longer matches, whether by migration or by destructive fallback.

I'm adding three DAOs: SessionEngagementDao, SessionPollDao and SessionQuestionDao. Each has a TableSpec, and both arrays get one entry per DAO, placed at the same position in each so the names and statements stay aligned. The abstract BackstageDatabase gains matching abstract accessors, and the Impl overrides them with dao(...), the same way as timezonesDao. I'm following this existing registration pattern rather than creating separate Room entities, so the table list, the hash and the cache lifecycle keep working the usual way. Polls and questions belong to room runs rather than events, so their specs pass eventCondition = null. Engagements keep an event column so that findByEvent can filter on it, which EngagementStore uses to choose the active session's engagement.

Edge cases: the poll form data is stored as JSON text and parsed back leniently. Null or missing poll and question ids and flags default to sensible values. A test should create the database and confirm that all three tables exist. It should write and read a row through each DAO, including a round trip of the poll JSON. It should also confirm that EngagementStore falls back to the event's first engagement when no session is active.